In the goods list, the quantity shown on a row and the enabled state of its minus button carry over when a row is scrolled away and reused for another product. A new product can then show a count the user never picked, or a minus button in the wrong state. Each row should start from the same state as a freshly inflated row, so the list never shows misleading quantities.

In getView of GoodsListAdapter, a row is inflated from item_goods_list only when there is no convertView. When there is one, the recycled view comes back with whatever the user last did to text_goods_number and btn_sub_nubmer. The bind code fetches these views through ViewHolder, but in what runs before the goods model is read, nothing sets them back. Whatever the click handlers left behind probably stays, which causes the bleed-through between products.

I don't want to hardcode a value like "1" or false in Java, because that would drift from the layout XML. Instead, the first time a row is handled I read the number text and the minus button's isEnabled() from it, keep them in defaultGoodsNumber and defaultSubEnabled, and apply them on every bind before the model is used. This assumes that first row has not been changed yet, which holds if the capture happens before any user action. I still need to check whether both the grid and list layouts go through that branch, and whether later code sets the count from the model, which would override the reset. A test should scroll a row with a changed quantity out of view, bind it to another product, and assert that the text and the minus button state match a fresh inflation.